Several device-list job tests prove less than they seem to. They only wait for a view to become visible, not for a user to be able to tap it, and they tap the drawer before it has finished opening. The empty-search test also stops before leaving search. The tests should check what a real user can reach and finish on the main screen.

Today deviceListShowsTheCamerasAPageAtATime and the empty-search test call app.untilShown on llNoDevices or llEmptySearch and move on. That shows the view is visible, not that anything reaches it: something could cover it. Other job tests are switching to AppRun.assertCanTap on the view that untilShown returns, so I do the same here. In layoutSwitchShowsThumbnailsOrBigPictures the tap on rlToolBarBackClickArea opens a drawer, and ivDeviceSmallPic is probably tapped while the drawer is still sliding. I run the app for 500 ms first instead of leaning on untilShown, which probably passes while the drawer is still moving.

The empty-search test currently ends on the empty state. I extend it so it clears the input with ivSearchClear, cancels with tvSearchCancel, and waits for MainActivity. That pins down that leaving search after an empty result really takes the user back. If the clear button is hidden or covered, the tap should now fail the test rather than pass quietly.